The abstract binding classes, such as the PIN lock binding, have no static way to inflate their layouts, so every caller has to work through the generic data-binding utilities and pass the layout id by hand. Each binding should inflate its own layout directly from a LayoutInflater, as generated bindings normally do.

PinLockBindingBase extends ViewDataBinding and holds final view fields like chargeHeader. Its protected constructor takes a DataBindingComponent, a root view and the child views. There is no static entry point on the class itself, so anyone who wants an instance has to know that it belongs to activity_gr_security_register and call the data-binding helpers themselves. That is easy to get wrong because the type and the layout id are not tied together anywhere.

I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_gr_security_register. It passes a null parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). This matches how the other bindings get the same method, each with its own layout. CardItemBinding is the exception: it takes root and attachToRoot because it is an item view. Activity screens do not need a parent, so the single-argument form is enough here. A test should inflate through the new method and check that the result is a PinLockBindingBase with its fields, for example chargeHeader, not null. That would catch a mismatched layout id.